The view-binding classes for our activities, starting with the labels screen, resolve their views through a helper in the `click` package called `ViewBindingHelper` instead of ButterKnife's own utilities. This leaves the binding code depending on a helper that duplicates what the ButterKnife library already provides. All binding classes should look up required views through ButterKnife's standard utilities, with no change to how views are found or to the error messages.

Right now `LabelsActivity_ViewBinding` imports `click.ViewBindingHelper` and calls its `findRequiredViewAsType` and `findRequiredView` to bind `toolbar`, `expandableListView`, `applyButton` and `noLabelsContainer`. The same pattern shows up in the conversation list, conversation properties and search conversations bindings. ButterKnife's `butterknife.internal.Utils` exposes methods with the same names, taking the source view, a resource id, a description string and, for the typed variant, a class. That makes it a direct swap. I'm not writing a new adapter, and I'm not replacing these calls with raw `findViewById`, because raw lookups would lose the required-view check and the descriptive failure message.

In this file I change only the import and the four call sites. The ids, the description strings like "field 'toolbar'" and the type arguments stay exactly as they are. Other bindings import `click.DebouncedClickListener`, and that import stays since it's a separate concern. Every other binding class that still calls `ViewBindingHelper` needs the same treatment, so I'll search the project for remaining uses. Once nothing references the helper, it can probably go, but I'll confirm that first. A test should inflate each layout and check that every field binds, and that a missing required view still throws with the same field description.